ExploreFragment looks up its views with a generic `findViewById<View>` and then force-casts each result to the concrete widget type. This happens for the search view's close and search buttons, and again for the widgets of the input-code dialog. The casts are noisy, they trigger lint and IDE warnings, and they hide the expected type at the lookup itself. The goal is for these lookups to read cleanly and state the widget type directly. Behaviour must not change: same views, same colour tinting, same dialog contents.

Right now each lookup in ExploreFragment asks `findViewById` for a plain `View` and then casts with `as ImageView`, `as AppCompatImageView`, `as TextView` or `as Button`. There are two places. One is the search view styling block, which tints the `search_close_btn` and `search_button` icons with `colorNeutralMidnight_30`. The other is the `dialog_input_code` inflation, which wires up `iv_icon`, `tv_title`, `tv_desc`, `edt_code`, `btn_cancel` and `btn_ok`. The generic overload of `findViewById` already returns the requested type, so the separate cast is redundant. I'll pass the concrete type as the type argument and drop the `as`.

There are some semantic details to check. With the explicit cast, a missing id produces a null that the non-null `as` rejects immediately. With the generic form, the result is a platform type, so a missing view would probably fail at first use, like `setColorFilter` or `setImageResource`, instead of at lookup. Every one of these values is dereferenced right away, so the practical difference is small. The types also stay the same. `edt_code` stays a `TextView` even though its name suggests an EditText; that is enough for how it's used, and retyping it is out of scope. `search_button` is still fetched as `AppCompatImageView`, and it must really be one for the call to succeed, just as before.

Alongside this, the HSKAnswerAdapter cast of `context` to `ExplainHSKExamActivity` only to read `resources` goes away in favour of `context.resources`. It is the same kind of needless-cast cleanup. No test pins this down directly. A quick manual check that the search icons are still tinted and the add-notebook dialog still shows its icon, title, description and buttons should confirm that nothing changed.